The interstitial ad code in SettingsActivity calls meaningless single-letter methods on the ad request builder and the interstitial ad. These calls are unreadable and likely don't compile against the real ads API. They should use the proper named ads API calls so that loading and showing the interstitial works and is maintainable.

Right now the setup path builds its request with `new AdRequest.Builder().a()` before calling `interstitialAd.loadAd`. `showInterstitialIfDue` checks `interstitialAd.a()` and calls `interstitialAd.b()` to show the ad. It is unclear what those letters mean, but the surrounding logic makes the intent plain: build a request, check that the ad has loaded, and show it. So I am mapping them to `build()`, `isLoaded()` and `show()`. I am not wrapping or renaming anything, because a direct mapping keeps the behaviour and stays consistent with the same rename happening in the toolbar helper, where `AdRequest.Builder` now uses `addKeyword`/`build` and `AdView` uses `loadAd`.

Ordering stays as it is. The last-interstitial date is still stored and committed before the ad is shown, so `setupInterstitial` skips the ad for the rest of the day. The null check on `interstitialAd` is kept, and the try/catch around loading is kept. To check the change, I would confirm the activity compiles and that an ad is shown only when it is loaded, with the date recorded each time.